The "VIDEO_REFRESH_NUMBER" refresh event is posted through an unclear helper, `b_2.a().h(...)`, which hides what it does. We want it posted through the RxBus event bus by its readable name in `MyReplyViewModel` and in the other delete and push code that sends it. Readers should see at a glance that this is a bus post, and the event should keep its current behaviour.

Today `MyReplyViewModel` calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` after a successful `batImgchesDel` call. It does this for both the batch delete, which sets state "5" and resets the index to 0, and the single delete, which sets state "2" with the removed position. From the call shape, a singleton getter followed by a tag and a payload, the helper is probably an RxBus post. The name hides that, so anyone who wants to find the subscribers has to guess. I'll swap in the `com.hwangjr.rxbus.RxBus` import and call `RxBus.get().post` with the same tag and empty payload. I keep the tag string as it is so the existing subscribers still match it. I'm not adding a wrapper, because a direct call is clearest.

The same call also has to be replaced in the other view models and in `PushMessageReceiver`. Some of those use fully qualified names. PraiseMeansViewModel also imports another unclear class, `d.l.b.f_2`. I leave that alone here, but it still needs a look. A test should check that a successful delete posts "VIDEO_REFRESH_NUMBER" on RxBus, and that a failed delete posts nothing and leaves the state and index unchanged.